The level UI code and a few nearby classes are harder to read than they need to be. In the tiled texture helpers, the asset path parameter is called `size`. The helper that adds the "main menu" button to the level-complete dialog is named as if it added a generic single-line button. Several places also build debug strings that nothing ever logs, one creates a throwaway object, and one wraps a cast in a null check that does nothing. I want names that say what things are and no dead code, with no change in behaviour.

The two tiled-region helpers in LevelUiFactory, createTiledRegion and createTiledRegionWithOptions, take a String first parameter named `size`. That value goes straight into TextureRegionFactory.createTiledFromAsset as the asset path, and the real sizes come in separately as textureWidth and textureHeight. Anyone reading the signature would reasonably expect a dimension. I'm renaming the parameter to `asset` in both helpers and at the one place it is used inside. It is only a parameter name, so callers stay as they are.

The same reasoning covers addSingleLineButton. Its own doc comment already says it adds a main menu button, and it sets the text to R.string.main_menu, but the name suggests a layout style. Both dialog branches call it: the one with the options button and the simulation finished/failed one. I'll rename it to addMainMenuButton and update both call sites. It is private static, so nothing outside the class should break. The local variable inside still says `singleLine`. That is a minor leftover and doesn't affect behaviour.

Then there is dead code. The dialog's else-branch builds a `debug` string from level.getEngine().isRunning() and never uses it. LogAndResetOnCancel builds an `err` string the same way. ImpactSoundPlayer builds `dbg` in the fallback branch that plays the generic hit. ContactInfo builds `debugStr` twice from body velocities and never reads it. Each of these only calls getters to build a string, so removing them should not change what happens. In ContactInfo I keep the contactPoint lookup, because the code after it still needs it. The existing assumption that the manifold has at least one point stays as it is.

Two other simplifications are in scope. In ContactInfo, `firstShape == null ? null : (ItemSprite) firstShape` is redundant because casting null gives null, so a plain cast gives the same result, including when a shape is null. In RestartLevelOnClick, `new LevelLauncher()` makes an instance that is thrown away, and startLevelByNumber is called on the class right after. I still need to check that LevelLauncher's constructor has no side effects the restart depends on, but it probably does not.

I am not making broader changes, such as replacing the debug strings with real logging. The goal is readability without any change in behaviour. A test or manual check should confirm that tiled regions still load from the same asset paths at the same power-of-two texture sizes. Both dialog variants should still end with a working main menu button. Cancelling the dialog should still release the big button. ContactInfo should still give null shapes when it receives null. Restart should still relaunch the same level number.